The bar graph's mouse-over drawing method, drawMouseOverEffect, takes the drill-down detail for the hovered bar through a parameter called just "ddd". The same cryptic name shows up in its doc comment, its null guard, where the item index, series index and data value are read, and in every call to drawMouseOverText. Readers have to guess what the three letters mean. Please give it a descriptive name that matches the DrillDownDetail type, and update the doc comment to match. Behaviour, the method signature's types and the return value must not change.

Today drawMouseOverEffect takes a GraphicsEx, a DrillDownDetail named ddd, the drillthru flag, a border, the text flag and more. It returns false early when gfx, ddd or mouse_over_border is null. Otherwise it pulls mouse_over_item_idx from getDrilledItemIndex, mouse_over_z1label_idx from getDrilledSeriesIndex and mouse_over_y from getDataValue. It then passes ddd straight through to drawMouseOverText in each alignment branch: top (16), center (1), and bottom or any other value. Those branches appear both where the text rectangle is kept and where it is thrown away, and in more than one graph section. The name tells a reader nothing, and the javadoc repeats it ("the bar described by ddd"). That is the whole problem: it is a readability issue, not a bug.

I'll rename the parameter to drillDownDetail, the lower-camel form of its type. Sibling cleanups elsewhere in the project follow the same idea: safr becomes negativeValueRep, ei becomes rowInfo, temd becomes preferredSize, and str2 becomes attributeValue. I could shorten it to something like detail, but that would clash with the many "detail" types around the graph code, such as the Y-axis detail. Matching the type name is the least surprising choice. I also considered adding a local alias and leaving the parameter alone, but that would leave two names for one object, which is worse than either.

Java parameter names are not part of the method signature for callers. So no call site in other classes needs to change, and overriding or overridden methods still match by type. Whether anything reads parameter names reflectively or through documentation tooling probably doesn't matter here, but I'll glance at it. What must change is every use inside the method body: the null check, the three getter reads, and each drawMouseOverText argument across all the alignment branches. If I miss even one, it fails to compile, which is a useful safety net. I need to watch that drillDownDetail doesn't shadow an existing field or local in this class. If it did, a missed occurrence could silently bind to the wrong thing instead of failing the build. I'll check the class for a member of that name before renaming.

I'll rewrap the javadoc, because the longer name pushes the first sentence past the line width. The meaning stays exactly the same. drillthru draws a border box, text draws the value text, and default_effect uses the passed border as it is. It still returns false when any argument is null or both flags are false, and true otherwise. I won't touch the odd mixed tab and space indentation beyond the edited tokens, so the history stays readable.

Edge cases are only the existing ones, and none change. A null drillDownDetail still hits the early return with mouse_effect_done. Out-of-range indices are still capped after the reads, as before. The textAlignment branches keep their comparisons against 16 and 1. The rectangles stored in fields such as m_MouseOverTextRect_Graph1 are still assigned from the same drawMouseOverText results.

For testing, the point is to pin down that nothing moved. It should still return false when gfx, the detail or the border is null. With a sample detail it should call drawMouseOverText with the same coordinates for each textAlignment value (16, 1 and another value). The stored text rectangle should match what it was before the rename. A clean compile plus those checks should be enough.